In SwitchView, the parameter and local variable that carry the target switch state are spelled "wich" in both toggleSwitch overloads. The misspelling makes the code harder to read and search, and it looks careless in a class that other developers read and extend. The name should be corrected to "which" everywhere it is used, with no change to how the switch behaves.

The public toggleSwitch(boolean) picks STATE_SWITCH_ON or STATE_SWITCH_OFF into a final local named "wich". After a 300 ms postDelayed it hands that value to the private synchronized toggleSwitch(int), whose parameter has the same misspelling. That overload accepts only ON or OFF. It sets sAnim to 1.0f when the on/off side differs from lastState, where lastState may also be the OFF2 or ON2 variants. It always sets bAnim to 1.0f and then calls refreshState. The misspelling is the only problem. The name is local in the boolean overload and a parameter in the int overload, so renaming it to "which" affects nothing outside these two methods. The anonymous Runnable captures the final local, so its use inside run() must be renamed too, or the code will not compile.

I am renaming the identifier and nothing else. I am not reworking the state comparison, even though the condition is long. Touching it would mix a behavior risk into a pure rename. No test needs to change, because behavior is identical. If I want a check, the existing toggle behavior should still pass: the track animates only on a real side change, and the knob animates every time.